The continuation classes annotated with `@DebugMetadata` don't compile. Their arguments use names like `version`, `sourceFile` and `lineNumbers`, which the imported annotation doesn't accept. They need to compile again and keep attributing each frame to the right file, line, method and class.

TransactionCompleteContinuation4 carries `@DebugMetadata` with named arguments `version`, `sourceFile`, `lineNumbers`, `methodName` and `className`. The annotation comes from `kotlin.coroutines.jvm.internal`, and as far as I can tell it declares its parameters under the short names `v`, `f`, `l`, `m` and `c`. The descriptive names therefore don't resolve, and the class fails to build. I could write my own annotation with the friendlier names. But stack traces and debuggers would probably stop reading that metadata. So I'll rename the arguments to the names the real annotation expects.

The values stay exactly as they are: version 2, DefaultTransactionOrchestrator.kt, line 207, transactionComplete-Zyo9ksc and the orchestrator class name. The mangled method suffix is kept verbatim. The same renaming is needed on every other continuation that uses this annotation, such as the warm-up, database manager, repository and PIN layout ones. I'll check the rest of the project for leftovers. A test should at least compile these classes. Ideally it also confirms that a frame from transactionComplete resolves to DefaultTransactionOrchestrator.kt at line 207.